The label list adapter does not build. Its view-holder creation method has a parameter list that matches nothing in RecyclerView.Adapter, so the @Override annotation fails and the adapter stays abstract. The label pickers need it to compile and create rows again.

Right now LabelAdapter declares onCreateViewHolder(int i, RecyclerView parent). RecyclerView.Adapter's abstract method is onCreateViewHolder(ViewGroup parent, int viewType), so this declaration overrides nothing. The @Override annotation turns that into a compile error, and the real abstract method is never implemented. Swapping the parameter order alone would not be enough, because the parent type has to be ViewGroup. I'll match the framework signature exactly and import android.view.ViewGroup. A separate overload would just leave the abstract method missing.

The body stays as it is for now. It still inflates label_list_item with a null parent, which the existing comment says means the root's layout params are not applied. Passing parent with attachToRoot false would probably fix that, but that is a layout change and belongs in its own fix. The callback that wires up the four adapters now assigns labelAdapter.listener, so the adapter's click-listener field probably has to carry that name too; that still needs a look. A test should check that the project compiles and that the RecyclerView actually creates LabelHolder rows.